The search screen's data binding class no longer matches the code around it. The search layout's views now have different ids, the query is read from the search bar through a getter, the helpers for visibility and for emitting view-model events are now extension functions, and view-model coroutines should run on the standard AndroidX `viewModelScope` instead of the old project scope utility. As it is, the binding refers to names that no longer exist. Update it so the search screen builds and behaves exactly as before: same tab switching, focus handling, analytics event and search start and clear behaviour.

Today the search binding drives four views: `searchView`, `firstFragmentContainer`, `rootLayout` and `secondFragmentContainer`. It reads the text through a `queryString` property for inverse binding. It launches `setSearchFocus`, `cancelSearch` and `startSearch` through `ViewModelScopes.scopeOf(viewModel)`. It calls `setVisibleIfChanged(view, flag)` and `emitInViewModel(flow, viewModel, value)` as plain functions. The bar, the containers and the header have been renamed in the layout to `barView`, `searchedRecipesContainer`, `searchHeader` and `searchContentContainer`. The search bar exposes `getQueryString()`, and the helpers in `app.ui.ext` and the adapters are receiver-style. So the binding is stale. The other bindings I'm moving, the timer, brand channel and register screens, get the same treatment.

I keep the view mapping by position so behaviour does not shift. `searchedRecipesContainer` takes the old first container's role: it is shown when `isSecondTab` is true under the 0x1a mask. `searchContentContainer` takes the second container's role: it follows `isFirstTab` under 0x19. I have to get this pairing right, because swapping it would compile fine and quietly show the wrong pane per tab. The 0x10 block, which attaches the clear, focus and start-search listeners and the inverse binding listener only on a full rebind, stays as it is apart from the receiver name. So does the 0x1c query update.

For coroutines I use `viewModel.viewModelScope.launch` instead of another local wrapper. It is the lifecycle-aware scope AndroidX already provides, and it is cancelled when the view model is cleared. That matches what the wrapper was probably doing and drops a utility dependency, which is why I import `androidx.lifecycle.viewModelScope` and remove `app.util2.ViewModelScopes`. I still need to check that nothing else in the project relies on that utility before anyone deletes it.

While in the tab-select handler I remove the bare `Analytics()` call placed before `Analytics.event("Clic_Search").send()`. It builds an instance and throws it away. The event call goes through the static or companion entry point, so the construction adds nothing visible here. I should still check that the `Analytics` constructor has no side effect that something depends on, such as lazy setup. The guard stays: the event is sent only when `selecteTab.value` is not already 1.

The edge cases stay as they are. The focus-loss relaunch still needs `hasFocus` true, `focused` false and no more than 250 ms since `focusTimestamp`. The clear handler still sets `query.value` to null before launching `cancelSearch`. The start-search path still launches `startSearch` and emits `query to true` on `termEvents` only when the query is non-null, and sets `dead` from that. The inverse listener still writes back only when a view model is bound.

Tests should check each tab shows the correct container, not just that the build works. They should check that Clic_Search is sent once on switching to tab 1 and not again when tab 1 is already selected. They should also cover that clearing nulls the query and triggers `cancelSearch`, that starting a search with a null query emits nothing, and that typing in the bar updates `viewModel.query` through the inverse listener.